The shelf edit screen is out of step with the rest of the app. Book ids on the shelf are numeric now, but this screen still treats a book's gid as text in several places. It also still calls base-activity, ad-config and shelf-manager helpers in their older forms. As a result the screen no longer builds against the current code. Selecting, deleting and cleaning up books, the recommend-books button, and the edge-to-edge layout all need to keep working as before with numeric ids. That matters because this is where users remove books from their shelf.

Right now the activity mixes two ideas of what a gid is. Some places already treat it as a number: `next.gid > 0` guards the cache cleanup, and `long bookId = book.gid` sits in the selection code. Other places treat it as a string. The removal loop calls `TextUtils.isEmpty(next.gid)`, and the selection check assigns `String gid1 = book.gid`. Both string uses are wrong once gid is a long. The loop then removes the book through `bookInfo.remark` rather than its id. It also builds a string key with `"" + next.gid` to ask `NovelBookManager` for the local catalog path.

My plan is to make everything numeric and keep the meaning the same. The old "is the gid empty" test becomes `next.gid > 0`, matching the guard the cache-cleanup branch already uses. The book is removed with `removeBook(next.gid)`, still only when `getBookInfo` returns something. The catalog path comes from `BookShelfManager.getLocalPath(next.gid)`, which probably now owns local paths. I still need to confirm that removing by gid drops the same entry that removing by `remark` used to. The existing-file check and delete stay as they are.

In the selection code, a book counts as selected only when its key is missing from `selectBooks`. The key is the gid when there is one, otherwise the bookId. To keep that two-branch logic intact, I'll turn gid into a nullable string: `String.valueOf(book.gid)` when it is positive, null otherwise. The `TextUtils.isEmpty(gid1)` checks then keep working unchanged. One edge case is worth noting: bookId is taken from gid, so a non-positive gid falls back to a key like "0". That is how the fallback already behaves, not something new.

The other edits are renames to match neighbouring APIs. `AdConfig.buildShelfItems` becomes `AdConfig.toItems`. `BookShelfManager.addFlagBookId` and `getLegalBookIds` become `addSharedId` and `getSharedIds`, and the recommend-books button passes the shared ids. `deleteBooks` now takes one boolean and a long array, so I copy the gid list into a `long[]` and pass false. The old call passed true, then false. I need to check which of the old flags the remaining one corresponds to, so the delete behaviour does not quietly change.

The base activity probably no longer provides `setContentPadding`, `immersionEnabled` or `applyImmersion`. I'll zero the padding on `android.R.id.content` directly, which keeps the content edge to edge. I'll drop the immersion re-apply from `onNightModeChanged`, leaving the checkbox drawable and other theming there. Whether the status-bar look still updates on a night-mode switch is something to check by hand. Other callers of the renamed helpers need to move too; the ad mask view and the download receiver are being updated as well, but neither calls any of these helpers.

A test should pin down several things. Selecting books with a positive gid and with a zero gid should use the right key in `selectBooks`, and a book already in that map should never be selected. Deleting selected books should remove them from the book manager by gid, take them out of the source data, and remove their cache file only when the gid is positive. `deleteBooks` should receive every selected id in order. The recommend button should forward the shared ids. The content view's padding should be zero after setup.